A call object's hash changes whenever the call itself changes: state, hold, mute, timers, grouped calls, observers and so on. Once a call is stored in a hash-based set or map, it can no longer be found or removed after it moves from ringing to active. The hash should stay the same for the whole life of a call and agree with how calls are compared for equality.

Right now `CallModel.hashCode` folds in nearly every property. That includes ones that change all the time, such as `answerState`, `isHeld`, `isOnMute`, `startSpeakTime`, `endTime`, `state`, `groupedCalls` and `seconds`. It also includes the nullable observer and action fields like `stateObservation` and `onSpeakingAction`. Two problems follow. First, a call's hash drifts as it progresses, so a `HashSet` or `HashMap` keyed by the call loses track of it. Second, `equals` identifies a call by its `uuid`, so two objects that are equal can still hash differently. That breaks the equals/hashCode contract. I should re-read `equals` to confirm it compares only `uuid` before relying on that.

The simplest correct fix is to return `uuid.hashCode()` and drop everything else. I could keep a hash over a chosen set of "stable" fields such as `sessionId`, `number` and `contactId`. But anything beyond what `equals` uses risks the same mismatch, and some of those fields may still be updated during a call. A uuid-only hash has more collisions only between different calls, and that is harmless. A test should mutate state, hold, mute and seconds on a call held in a `HashSet` and check that `contains` and `remove` still succeed. It should also check that two instances sharing a uuid but differing elsewhere give the same hash.